The queries against the PSTOBJ2 tables are written as "select unique(OBJ_TYPE)" and "select unique(OBJ_ID)". That syntax is specific to one vendor, so the queries fail on databases that do not accept it, such as the embedded Derby directory used in tests. I want the object-type, identifier and request-type lookups on PSTOBJ2 to use the standard form that their PSTOBJ3 counterparts already use. Then a directory of any vendor can be browsed and objects can be created in it without SQL errors.

Today three constants in TransformSourceStatements read from PSTOBJ2 with "select unique(...)": PSTOBJ2_UNIQUE_OBJ_TYPE_QUERY, PSTOBJ2_UNIQUE_IDENTIFIER_QUERY and PSTOBJ2_UNIQUE_REQUESTS_TYPE_QUERY. The PSTOBJ3 statements beside them, such as PSTOBJ3_UNIQUE_REQUESTS_TYPE_QUERY, use "select distinct". A Javadoc above them says to keep each table family in its own dialect. That rule ties the SQL syntax to the table suffix when it should depend on the database. UNIQUE as a select-list modifier is not portable. Derby, which the directory tests run on, probably rejects it. DISTINCT means the same thing and every vendor accepts it.

I'll rewrite the three PSTOBJ2 constants as "select distinct OBJ_TYPE" or "select distinct OBJ_ID" and keep the FROM, WHERE and IN lists exactly as they are. The letter sets must stay identical. The nearby comment already warns that the seven request letters repeat across queries. I'm also dropping the dialect comment, because it would now describe a split that no longer exists. I thought about selecting syntax by vendor instead. DefaultTransformSourceStatements already branches on isSQLServer to choose the table. But DISTINCT works everywhere, so a second dialect branch would only add complexity for no gain.

The same unique(...) strings are duplicated in the non-SQL Server branches of DefaultTransformSourceStatements: getPSTOBJUniqueObjTypeSQL, getPSTOBJUniqueRequestTypeSQL and the identifier query. Those have to change in step. Otherwise the constants and the runtime SQL will diverge. Other unique( occurrences in the project still need a search. A test should run these PSTOBJ2 queries against the Derby directory schema and check that each returns one row per distinct value. The directory content-provider test, which now adds an alias and creates objects, should pass without SQL errors.